The reset-button height animations in the smartphone option bar are fragile and can go wrong. Both deck animators currently animate the container through a property looked up by name, so renaming the matching getter or setter silently breaks the animation. Each frame also resizes whichever deck happens to be open, not the deck the animator belongs to, and frames are dropped when no deck is open. Each deck's animation should always resize that deck's own reset button, whatever the opened-deck state is mid-animation, and it should keep working through ordinary refactoring.

Today both animators in the setup code are created with ObjectAnimator.ofInt(this, "heightResetButton", 0). The existing comment admits that the string binds by reflection to getHeightResetButton and setHeightResetButton, so renaming those methods breaks the animation with no compile-time error. setHeightResetButton also resizes resetButtons[openedDeckIndex] and does nothing when openedDeckIndex is -1. The animator for deck 1 can therefore resize deck 0's button if the opened index changes while it runs. A collapse animation whose frames arrive after the deck is marked closed has no effect at all, which probably leaves the button stuck at an intermediate height.

The cause is that the animation target is the container, plus a setter that reads mutable state. I want each animator to target its own Button directly through a typed android.util.Property. I'll add a static RESET_BUTTON_HEIGHT Property<Button, Integer> whose get and set read and write LinearLayout.LayoutParams.height, calling setLayoutParams so a layout pass is requested. Then animators[0] and animators[1] bind to resetButtons[0] and resetButtons[1]. I could keep the string name and just reword the comment, but that leaves the reflection hazard and the wrong-deck problem. A per-deck setter method on the container would add API surface for no gain. The Property is type-checked, and a single static instance serves both buttons.

The cast to LinearLayout.LayoutParams assumes the reset buttons sit inside a LinearLayout, as setHeightResetButton already assumes. resetButtons must be populated before the animators are built. I still need to confirm that order in the setup code, since ofInt now takes the button itself. The shared resetAnimationListener stays attached to both animators, so its alternating tuto flag behaves as before. expandFx and collapseFx still set the start and end values. setHeightResetButton stays public, and other callers may use it, so I'll keep it. I'll only drop the claim that animation frames pass through it.

A test should run each animator and check that only its own deck's button height changes. It should also confirm that a collapse completes to its end value even when openedDeckIndex is -1 during the run.